Several screens, including the guest detail dialog, look up their views through a separate `ViewIds` holder (its `Id` and `ViewId` groups) instead of the generated resource ids. This adds a second naming layer that has to be kept in step with the layouts, and a stale entry can silently point at the wrong view. Every view lookup in these screens should use the standard `R.id` identifiers directly, with the `ViewIds` import gone, so the extra layer can eventually be retired. What each screen shows and does must stay exactly the same.

In this dialog fragment, every `findViewById` call gets its id from `ViewIds.Id`. That covers the close icon that dismisses the dialog, the three title labels filled with localized strings, the check-in and check-out times formatted as "dd-MM-yyyy HH:mm", and the guest name. The guest name reads "-" when the booking has no guests, and otherwise shows the first guest's `fullName`. Other screens do the same, and `PostTaskFragment` uses a second group, `ViewIds.ViewId`. So there are two parallel ways of naming the same views, and neither adds anything over the generated `R.id` constants that the layouts already define. The indirection only makes it harder to see which layout id a lookup really hits.

I could keep `ViewIds` and just audit it, but that keeps the duplication alive. Pointing each lookup straight at `R.id` with the same names (`imgClose`, `txtGuestNameTitle`, `txtCheckInTime`, `txtGuestName` and so on) removes the layer entirely. `R` is already imported here, so the `ViewIds` import simply goes away. The risk is that a `ViewIds` entry was not a plain alias. If one mapped to a differently named layout id, swapping in the same-named `R.id` constant would change which view is found, or return null and crash at the non-null `.text` assignment. Before relying on the rename, I still need to check that every `ViewIds.Id` and `ViewIds.ViewId` entry really maps to the `R.id` of the same name. The same one-for-one substitution goes into the guideline image dialog, the facility and reassign adapters, `PostTaskFragment`, and any other remaining users. `ViewIds` should only be deleted once nothing references it.

Behaviour should not move at all. A test should pin down that the dialog shows the three localized titles and the formatted times. It should check that a booking with an empty or null guest list shows "-", and a booking with guests shows the first guest's full name. It should also check that tapping the close icon dismisses the dialog. Similar checks on the adapters, such as facility name, number and guest label, would catch any id that no longer resolves.